MainActivity's onCreate is cluttered with explicit casts on every findViewById call: the Toolbar, the ShowMore LinearLayout, the btnShowMore ImageButton, the RecyclerView, and the Yandex banner view. These casts add noise and trigger redundant-cast lint warnings. The banner cast is also the only reason the activity imports the Yandex BannerAdView type directly. Please tidy this up so the lookups read cleanly, the unneeded import goes away, and behaviour stays exactly as it is today. The comment on the banner line should also still say correctly why the view id has to exist in the layout.

Right now onCreate looks up each view with findViewById and then casts the result: (Toolbar), (LinearLayout), (ImageButton), (RecyclerView), and (BannerAdView) for the banner passed to yandex.showYandexBanner. The BannerAdView cast is the only reason the activity imports com.yandex.mobile.ads.banner.BannerAdView. If the project builds against a recent enough AppCompat/SDK (probably it does, but the compileSdk should be checked), findViewById is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant.

So I'll drop the casts and let inference handle them. For the local variables, the declared type (Toolbar, LinearLayout, RecyclerView) is the target. For the btnMore field, the field's declared type does the same job. For the banner, the parameter type of showYandexBanner does it. Since that type comes from the method signature, the import in this file is no longer needed and can go. I'm not going to introduce a typed local for the banner. That would keep the import alive and add a line for no benefit. I'm also not switching to view binding, which would be a far larger change than this cleanup calls for.

The runtime behaviour is unchanged. The generic method still performs a checked cast at the call site, so a wrong view type or a missing id fails the same way it does today. The existing comment on the banner line says the cast is applied to whatever findViewById returns. That wording is now slightly misleading, because no cast is visible in the code. I'll reword it to say that the result is cast to the BannerAdView that showYandexBanner takes, which keeps the layout-id requirement explicit. One thing still needs a look: if showYandexBanner is overloaded or takes a broader type, inference could pick a different target. I should confirm its signature before relying on this.

There isn't much to test beyond compiling cleanly with no new warnings and getting the main screen up on a device. That check should confirm the toolbar, the ShowMore button, the RecyclerView and the banner still inflate and behave as before.